Time formatting is split between two utility classes, TimeFormatter and TimeFormatter2. Callers import one, the other, or both. This is confusing and makes formatting easy to duplicate or drift apart. All duration, countdown, clock and minute formatting should come from the single TimeFormatter class.

In RelayReturnArrivedPage, the run() tick builds "用车时长" plus TimeFormatter2.formatChineseDuration(elapsedTime). It then increments elapsedTime and reposts itself after 1000 ms. The other relay pages, views, the expense adapter and TimeTaskHelp lean on TimeFormatter2 in the same way, for formatChineseDuration, formatCountdown, formatClock and formatMinutes. Several of them already import TimeFormatter for formatTime. Keeping two classes only adds friction, so I'm folding everything into TimeFormatter instead of keeping TimeFormatter2 as a thin alias. Here I swap the import and the single call site, and nothing else in the tick changes.

Every caller has to move together. Where a file imports both classes, the TimeFormatter2 import goes away. Once no caller remains, TimeFormatter2 can probably be removed, but I still need to check for any stragglers. A test should pin down that TimeFormatter's formatChineseDuration, formatCountdown, formatClock and formatMinutes give the same strings the old helpers gave. That includes zero and negative countdown values, since remaining seconds can go below zero.